Resuming a partially downloaded file corrupts it when the server ignores the Range header. Such a server still answers with a success code, but it sends the entire file from byte zero. The downloader assumes it received the requested range and appends this data to the bytes already on disk, so the result holds duplicated data. It also reports downloaded length and progress past the real values. A resumed download should produce a correct file whether or not the server honours ranges, and the saved length and progress should stay accurate.

In BreakpointDownloadRunnable, the response from downloadFileByRange(mHttpUrl, startIndex, endIndex) is treated as a range slice whenever isSuccessful() is true. The code opens mTargetFile in append mode unconditionally. It computes the stored downloaded length and the progress as totalReadLength + startIndex. That only holds when the server answers 206 Partial Content. A plain 200 also counts as successful, and it carries the full body from byte zero. The file then ends up as the old prefix followed by the whole file, and the length saved through mRecordCourseDownloadBean is too large by startIndex. Because that value is probably the resume point on the next attempt, the error would also compound.

The fix is to derive an effective offset from the response. When startIndex is greater than zero and the code is not HTTP_PARTIAL, the offset is zero; otherwise it is startIndex. I open the FileOutputStream with append set only when the offset equals startIndex. A non-append open truncates, so the full body overwrites the file cleanly, and the downloaded length and progress both use the offset in place of startIndex. I prefer this to failing the download or skipping startIndex bytes of the body. Failing leaves users stuck on servers without range support. Skipping wastes the transfer and relies on the body being identical.

Edge cases:
- When startIndex is 0, the offset stays 0 and append mode on a fresh file behaves as before.
- A 206 keeps the old behaviour exactly.
- BreakpointDownloadThread has the same logic and needs the same treatment.

A test should use a mock server that returns 200 with the full body to a ranged request on a pre-filled file. It should assert that the file equals the body, and that the saved length and progress match the body length rather than the body length plus startIndex. A second case should check that a 206 still appends.